The timer support for sensor editing lives in the customcontrols.timer package, and its class names are confusing. The controller that holds the device and the polling Timer is called CustomControls, the same as the field that stores it. The task that runs each tick is TimerEventTask. Neither name says what the class actually is. I want the controller and the task to have names that describe their roles. The sensor edit screen should keep the same polling behaviour: it starts polling right away and then runs once a second. It should also keep the same start and stop handling.

SensorEditFragment holds a CustomControls instance in a field named customControls. It creates that instance only when a sensor is found, right after it takes sensorCopy. startPolling sets a static flag to true and works out a SensorType from the device label. It then makes a new Timer and schedules a TimerEventTask with a delay of 0 and a period of 1000 ms. The teardown path cancels and purges the timer, then clears the static flag. The problem is only naming. CustomControls reads like a UI widget, not the object that owns the timer and device. TimerEventTask puts the words in an unusual order.

I am renaming the two classes, not restructuring them. The controller becomes TimerController and the task becomes EventTimerTask. That keeps behaviour the same while the other files move over. I will leave the field name customControls and its public timer and device members as they are. Renaming the field too would touch more lines, and it is only used inside this fragment. I will also update the startPolling Javadoc so it names the new task class.

Everything else that imports the old names has to move together: the timer package itself and any other screens that use it. I still need to search the project for those references. One edge case is the static setFlag. It stays static, so every instance of the controller still shares one flag, and the rename leaves that as it is. startPolling still needs a sensor, because customControls is null otherwise. A test should check three things. startPolling schedules the renamed task with a 0 ms delay and a 1000 ms period. The flag is true after starting. Teardown cancels the timer and sets the flag back to false.